The game canvas is hard to read and maintain. Its MenuScreen and BoardScreen fields are named as if they held a "game" scene and a "help" scene. The state numbers are built by a static counter that takes effort to trace. The board state has no named constant, so callers pass a bare 5. The constructor and game loop do work whose results are never used. The outlined-text helper has parameter names that misstate what the values are for. The code should say what it does, with game behaviour exactly the same.

Today GameCanvas gets its state values from a static block that bumps a short counter, skipping values, so that STATE_CONTINUE ends up as 1 and STATE_HELP as 5. setState switches on the literals 1, 2 and 5. Cases 1 and 2 build and show a MenuScreen held in a field called gameScene. Case 5 builds and shows a BoardScreen held in helpScene. So "help" names the board, and MenuScreen passes a bare 5 when it wants the board. Anyone reading the menu code has to rebuild that mapping by hand.

The naming drift is the core problem, and the dead code around it adds to the confusion. The constructor reads width and height twice. It fetches a small font only to call getHeight and throw the result away. After the block that actually sets font, a second if/else calls Font.getFont three ways and discards every result. In run, lastPrint is pushed forward once a second but never used for anything. In drawOutlinedText, the seventh argument is called anchor but goes to FontUtil.drawText as its last argument. BoardScreen's calls pass small font indices there (0, 4, 5), so it is a font selector, not an anchor. The fifth argument, orphanWidth, is never read, and neither is the local ascent.

I'll give the constants plain literal values: STATE_CONTINUE stays 1, and the board state becomes STATE_BOARD = 5, with a comment tying both to the setState cases. A counter adds nothing here because the values have to match the switch anyway. I'll rename gameScene to menuScreen and helpScene to boardScreen so each field matches its type. I'll drop the duplicate size reads, the discarded font calls and the lastPrint bookkeeping.

For drawOutlinedText I'll rename the parameters in place rather than reorder or remove any. The fifth becomes anchor and the seventh becomes font, which is then passed on to FontUtil.drawText. Every existing call keeps its argument order and meaning, so no call site needs changing. The anchor slot stays unused for now, which is no worse than orphanWidth today. drawText's last parameter becomes font for the same reason. Removing the slot would be cleaner, but it would touch every caller for no change in behaviour.

The values must not move. 1 and 5 have to stay as they are, since setState, the tests and saved flows all depend on them. As compile-time constants they will now be inlined into callers, which is fine. The remaining width and height reads still come before anything that uses them. The removed Font.getFont calls have no effect that anything reads, as far as I can tell. Other files have to follow the renames. MenuScreen's board-entry, name-entry, continue and quit paths, BoardScreen's uses of background, header, smallDice, smallPegs and paintButtons, and GameHarness's menu() and board() all need the new field names. MenuScreen's setState(5) calls should use STATE_BOARD. Any remaining reference to STATE_HELP still needs a look, since that name goes away.

The tests should pin down that behaviour is unchanged. NewGameTest should still see state 5 after naming a player and confirming, with currentScene the same object as canvas.boardScreen and the same screenId and screenState as before. The harness's menu navigation through menuScreen.selection should still reach each entry. Text drawn through drawOutlinedText and drawText should still use the same font index it did before the rename.